Dagger factory classes such as QuestionnaireRemoteDataSourceFactory are annotated with cryptically named dagger.internal annotations (e, s_2, t_2). Nobody can tell what these annotations mean. They should carry Dagger's real, descriptive annotation names, consistently across every generated factory in the project.

Right now QuestionnaireRemoteDataSourceFactory imports dagger.internal.e, s_2 and t_2 and stacks all three on the class. The factory itself is simple. It holds a ClickdocShell provider and, per its imports, a dispatcher. It builds a fresh data source on every get() and caches nothing. The annotation names say nothing about their purpose. From their position, in the slot where Dagger places its generated-code markers, they are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. I will map them that way.

I am changing only the imports and annotation names here. The class body, fields and get() behaviour stay as they are. The same rename has to land in every factory. Some use imports, like the two campaign factories. Others use fully qualified names, like the use-case factories. I will keep each file's existing style rather than normalise it. I still need to check that the project's Dagger dependency exposes these three annotations. A compile of the whole module is the real test, and afterwards a search should find no remaining references to e, s_2 or t_2.